Creating a plan and managing the plan list have a few rough spots. If the end date is earlier than the start date in the same year, the form still saves a plan, and its day count is negative. A stored selection that points at a plan that no longer exists can break the plans tab instead of showing "No plan selected". When a plan without a total takes over a list row, it can still show the total of the plan that used that row before. Each case should show nothing wrong or stale, and tests should pin this down.

Right now the date check in getAmountOfDay only compares years. An end date of 29 December against a start of 30 December passes without a warning, and saveList goes on to write a plan with a negative span. I want to read year, month and day as a single yyyymmdd number so the later date is always the larger one. Then saveList can stop when the day count is negative, after the "Please Enter Dates" check and before the name check. In the test I pick an end date one day before the start and expect "Change selected Dates". Then I pick a valid end date and expect the flow to continue to "Please Enter Name Of List".

The plans fragment reads the selected list through a cursor but only catches SQLiteException. If SELECTEDLIST holds an id with no row, for example "7" on a fresh database, the cursor read probably throws CursorIndexOutOfBoundsException. Catching that as well leaves the card at its empty state. The test sets that preference before the activity starts and expects "No plan selected".

In the list adapter, a null total skips setText. A recycled holder therefore keeps the text from the plan it showed before. Clearing the text in the else branch fixes that. To reproduce it, I insert a plan with only name and Budget, delete the other plan through the row menu, and check that the first row reads "Refused " with an empty total. While I'm here I also close the cursors and databases I open.